In the crop screen, saving the cropped portrait writes the bitmap to the local picture path, but the output stream is never closed. It should always be released, whether the save succeeds or throws, so that file handles do not leak each time a picture is cropped.

Right now uploadPortrait opens a BufferedOutputStream over a FileOutputStream on localPicPath. It compresses the bitmap into it as JPEG at quality 100 and then flushes. The catch block only prints and logs the exception. The stream is a local inside the try and is never closed on any path that I can see. If compress or flush throws, the underlying file descriptor is simply abandoned until the GC finalizes it.

I will hoist bos out of the try and initialize it to null, then close it in a finally block. The null check covers the case where the FileOutputStream constructor itself fails. A close failure is swallowed, so it does not mask the original exception or the result that was already logged. Try-with-resources would be cleaner, but it depends on the project's language level, and the finally block is the minimal change. I still need to check whether the middle of the method closes bos anywhere. A second close on a buffered stream is harmless, and IOException must be imported if it isn't already. A test should confirm the file is still written correctly and that the stream is closed even when compression throws.